The popup views in the monetization SDK no longer agree on where the activity-launch helpers live, or on what the reporting and analytics calls are named. NeckPopView still imports its launcher and callback types from a lifecycle package and uses the older reporter and session-info method names. The sibling cleaner and exit views are being aligned to one shared launch API. NeckPopView should use the same launcher, callback type and reporting calls as the other popups. That keeps it compiling against the consolidated API and keeps its show reporting consistent with the rest.

At present NeckPopView imports ActivityHooks and ActivityLauncher from internal.monetization.lifecycle. Both jump branches pass an anonymous ActivityHooks.ActivityCallback whose run calls jumpTo(): one is for the target app display, the other for TransparentActivity. In onAttachedToWindow it calls ActionReporter.reportShow and AnalyticsTracker.buildSessionInfo. The other popup views are moving to one internal.monetization.launch package with ActivityLauncher and LaunchCallbacks. CleanerDiversionView and ExitDiversionView are also being moved to ActionReporter.recordShow for their show/action reporting. NeckPopView is one of the files left on the old ones.

The fix here is mechanical. I switch the two imports to the launch package and change both anonymous callbacks to LaunchCallbacks.ActivityCallback. I rename reportShow to recordShow and buildSessionInfo to buildParams. In the other views, overloads like launchWithAppData and launchWithExtras collapse into a single launch. NeckPopView already calls launch with the five-argument form: context, class, action string, "Neck", callback. So only the callback type changes there. I keep the arguments, the action string, the "Neck"/"fn_neck" labels and the calls to setAppJump and setTransparentJump exactly as they are. This is a rename, so it should not change behaviour.

Other things still need a look. I have to confirm that the launch package's ActivityLauncher really has the five-argument launch overload. I also need to check that buildParams takes the same three arguments as buildSessionInfo did and yields the same session data. The remaining references to the lifecycle package, and to reportShow or buildSessionInfo elsewhere, must be migrated or removed as well. A test should check three things. Attaching the view records one show with "Neck" and "fn_neck". Both branches still route to jumpTo through the callback. The countdown's detach-cancel behaviour does not change.